The power-up classes tell their types apart by bare integers such as 4, 5, 6, 10 and 11. That makes the code hard to read, and the comments go wrong when someone edits one and not the other. Every type check and saved-data identity should use the shared named power-type constants, with no change in behaviour. The stray doubled semicolons should go too.

Right now General's constructor chooses between the "r", "c", "rc", "a" and "db" identities by comparing type against the literals 4, 5, 11, 6 and 10. Types 11, 6 and 10 also override size. Life, Bomb, Star and AddBall work the same way. Star and AddBall write 3 and 2 straight into SquareInfo.identity. A reader cannot tell from these numbers which power is which, and the comments repeat the numbers, so they drift apart. I am replacing each literal with the matching GdxHelper constant, such as ROW_POWER, COL_POWER, ROW_COL_POWER, ANGLE_POWER and DOUBLE_POWER, and rewriting the comments to use those names.

I am not turning this into a switch or an enum. I leave the if/else chain as it is so behaviour stays exactly the same. That includes the current size values, and unlisted types still keep an empty identity. The constants must hold the same integers the old literals did, and I still need to check GdxHelper for that. Saved games store these values, so if one differs, old saves will load as the wrong power. A test should build each power type and check that identity, size and the saved identity match what they were before.